DownLoadUtilsTest clears the DownLoadUtils singleton before each test but leaves it set afterwards. Whatever test runs next in the same process can then get an engine bound to a stale Context. Each test should start and finish with no engine left behind, so tests stay independent of run order.

Right now the @Before in DownLoadUtilsTest nulls the private static "instance" field of DownLoadUtils by reflection and then calls getInstance with the Robolectric application. The @After only stops the MarketServer. The engine holds on to the first Context it is given. So after the last test here, a DownLoadUtils built on this test's application stays in the static field. Any other test class that calls DownLoadUtils.getInstance later in the same process probably receives that engine. With the new ScreensTest, which starts screens that may go through DownLoadUtils, this order dependence gets more likely. SharedPreferencesUtilsTest gets the same treatment by running its reset on both @Before and @After.

I'll move the reflection into one private static helper and call it from both start and stop. Clearing only in @Before of each class that uses the engine would depend on every future class remembering to do the same. Clearing on the way out fixes the leak where it starts. Because stop now uses reflection, it has to declare throws Exception. The helper should still run after server.stop() so the field is left null once the test ends. The tests should confirm that each one gets a fresh engine tied to its own application.